When the simulated phone walks a shown window to hand out surfaces, every ordinary view is briefly recorded as "shown" and then dropped again on every pass. Only SurfaceView and TextureView need tracking; plain views should never enter that set, so the bookkeeping stays minimal and clear.

Right now `surfaces` calls `shown.add(view)` for every visible view before it knows the type. SurfaceViews get `surfaceCreated` fired on their holder callbacks. TextureViews get `onSurfaceTextureAvailable` with a fresh `SurfaceTexture`. Anything else hits the `else` branch and is removed from `shown` at once. The end state is the same, but every plain view in the hierarchy is inserted and then evicted on each walk. That is wasted churn, and it makes `shown` look as if it can hold arbitrary views.

I'm moving the type check into the guard, before `shown.add`, so only SurfaceView and TextureView are ever inserted and the `else` branch goes away. Recursion into ViewGroup children stays unconditional, so surfaces nested inside plain containers are still found. Dedup for surface views is unchanged: a second pass must not fire the callbacks again. A test should check exactly that: callbacks fire once per shown SurfaceView or TextureView across repeated passes, nested ones are reached, and hidden ones are skipped.